The favorite content list fragment no longer lines up with the view model, base fragment and aspect closure classes it uses. Those now go by different names, for example a view model that reports the content count on stop and exposes its streams as has-items, item states, loading, empty tip, dialog message, delete event and digg states. The fragment still calls the old names, so it does not build. Its observers also need to be wired to the right streams. The fragment should use the current names, and its behaviour should stay as it is.

Today the fragment observes LiveData through getters such as getNotifyAllChanged, getNotifyRangeChanged, getLoadMoreState, getFooterText, getFavorPacketName, getFinishPage and getItemsChanged. In onStop it calls viewModel.onStop(). It offsets its load layout with setTopOffset and overrides isAutoLoadEnabled to return false. It routes the view model call and the click call through closure classes named FavorContentListViewCall and FavorContentListClickCall. The sibling fragments, the packet dialog, the goods list and the two dialog listeners, are moving to new names at the same time. So the classes this fragment depends on probably no longer expose the old identifiers.

The observer bodies already say what each stream carries: onHasItemsChanged, onItemStatesChanged, onLoadingChanged, onEmptyTip, onDeleteEvent and onDiggStates. I point each observe call at the view model getter with the matching name: getHasItems, getItemStates, getLoading, getEmptyTip, getDeleteEvent and getDiggStates. The title observer, onTitleChanged, takes getDialogMessage. That pairing is unclear to me, so I want to check in the view model that this LiveData really carries the packet title before relying on it. The generic types stay as they are: Boolean, Integer[], String, Void and List<Integer>. A type mismatch would surface as a compile error, which is useful.

For the lifecycle hook, the static helper run under the not-null aspect calls reportContentCount in place of onStop. FavorGoodsListFragment makes the same change, so both lists stay consistent. The load layout call becomes addTopPadding with the same 44dp value. The existing comment notes that the status bar height is later added to the top padding, so I need to confirm that addTopPadding adds to the padding rather than replacing it. Otherwise the title bar offset and the status bar offset would interact differently than before. The override that returns false becomes hasToolBar. The comment on it still talks about loading being started explicitly, so I should check what hasToolBar means in the base fragment and fix that comment if it no longer fits.

The closure names need care because the old view model closure name is reused for the click call. The view model call at flag 4112 moves to FavorContentListViewModelCall. The click routed through the double-click intercept at 69648 moves to FavorContentListViewCall. If I rename only one of them, the other would bind to the wrong closure and still compile, since both are constructed from an Object array. So I change both together and keep the flags untouched. The delete call in FavorContentListFragment$11 moves to FavorContentListFragment11Call in the same sweep.

I could add deprecated aliases on the view model so both old and new names work. But the other fragments are already switching outright, and two names for one stream would invite drift. A straight rename at the call sites is simpler and keeps the module uniform.

For verification, the main check is that the module compiles with every renamed reference resolved. Beyond that, a test should confirm a few behaviours. Each observer receives values from the stream its handler name describes. Stopping the fragment triggers reportContentCount exactly once through the aspect. A click still goes through the double-click interceptor with flag 69648, and the view model call still uses 4112. The load layout's top padding ends up as 44dp plus the status bar height.